In the FTL request/reply general section, two things go wrong. If the request or reply format has never been set, the section fails with a null pointer error instead of simply not treating it as "custom". If saving the working copy throws, the error is swallowed silently and the user gets no sign that the save failed. Users should get an error dialog when a save fails, and a missing format should be handled gracefully.

In two places the section reads a format string from the FTLRequestReply model and checks it with format.equals("custom"). One is the request path near updateRequestFormatNameVisibility, and the other reads getReplyFormat(). If the model has no format yet, getReplyFormat() or the request equivalent probably returns null, and calling equals on it throws. Flipping the comparison to "custom".equals(format) makes a null format simply not match. That is the behaviour I want: the custom branch, which looks up the FTLRealmServerConnection, only runs for an explicit "custom" value. I keep the raw "custom" literal because the comment says updateRequestFormatNameVisibility compares against the same literals, and they have to stay in step.

The other problem is the two empty catch (Throwable t) blocks around getWorkingCopy().save(). They swallow every failure, so the user thinks the save worked. I'll report it with MessageDialog.openError on parent.getShell(), titled "Save". That needs the org.eclipse.jface.dialogs.MessageDialog import. I wrap the message in String.valueOf because getMessage() can be null, and I don't want the dialog call itself to fail. I still need to check that parent is reachable at both call sites. A test should cover a null format not throwing and a failing save showing the error dialog.